The album program screen starts a last-read database subscription each time `getLastRead` is called. That subscription never ends on its own, so repeated calls stack up, and it outlives the screen. Only the latest query should stay active, and it should stop when the view goes away.

Today `getLastRead` runs on an IO thread and subscribes to `lastReadDao.getLastRead(lastReadId)`, observing on the main thread, but it drops the returned subscription. The DAO stream probably behaves like a Room observable that re-emits on table changes and never completes. That means each call adds another live subscriber, and after the view is dropped the callbacks still fire into a detached view. I will keep the subscription in a field and dispose the previous one before starting a new query. I will also override `dropView` to dispose it before calling `super.dropView()`. A CompositeDisposable would let old queries pile up until teardown, and I only want the newest one. The field is assigned from the IO thread and read in `dropView`, probably on the main thread, so I mark it `@Volatile`.

A test should check two things. Calling `getLastRead` twice leaves only one active subscription. After `dropView`, a new DAO emission no longer reaches the view.